The skills-editor linkage list attaches an unexplained external view callback to both its host and sub RecyclerViews during setup. This behaviour is unclear and unwanted. The two lists should behave as plain RecyclerViews driven only by their own adapters and click handlers.

In LinkageRecyclerview's setup, after wiring subAdapter.onItemClick to forward into mItemOnClick, the code calls ViewCompat.Oooo00o on hostRecyclerView with ViewCallback(2) and on subRecyclerView with ViewCallback(3). The method name is unclear, and so are the meanings of the integer arguments. The net effect is that both lists get extra behaviour that has nothing to do with the linkage logic. The cleanest fix is to drop both calls and the now-unused imports of ViewCompat and viewcallbacks.ViewCallback. That leaves the adapters, layout managers and click forwarding as they are. I don't want to replace the calls with a different hook, because nothing in this class depends on what they installed.

Other places may still reference ViewCallback or the same ViewCompat helper, and those likely change in the same sweep. I still need to check that nothing else expects the callbacks to be present. A test should build the view, click a sub item, and confirm that mItemOnClick still receives the tapped item.